Logging out from the settings screen calls the wrong server endpoint and hooks its error path into the wrong callback. The user should always land back on the login screen, and logout should reach the server's real logout call. This matters because broken logout strands users or leaves sessions open.

Today the logout branch in SettingsFragment calls `updateState` with the token and a compact timestamp. Its failure path overrides `onError`, which is probably not the method ApiCallback calls when a request fails; the sibling screens ChangePasswordActivity and FeedbackActivity are also moving their handlers to `onFailure`. If nothing invokes that override, a failed request never reaches `logoutToLogin`, and the user is left on settings. The endpoint name is also wrong. The service exposes `logout`, taking the same token and timestamp, so the call becomes `logout` with the arguments unchanged.

The fix keeps the existing shape: the same ApiCallback<StateModel>, with both outcomes calling `logoutToLogin(context)`. That keeps the rule in the comment that the session is cleared either way. I still need to check that ApiService declares `logout` with that signature and that ApiCallback's abstract method is `onFailure(Context, String)`. A test should stub a failing logout and a successful one, and check that both end on the login screen with the session cleared.